A table's grid column widths are not laid out again from its content when autofit applies, so the output can carry stale or missing widths. The widths should be recomputed from the content. They should not be recomputed again until they change. Layout code also needs to read them in its own units.

Today ColumnList holds column slots and exposes a count and a state. It offers no way to empty the list, to say that autofit already produced its widths, or to hand the widths to layout code as plain numbers. An updater will build a ColumnModel from the table's content and clear the width source. It will refill the source with the model's widths, clamping negatives to zero, and then mark the list with a dedicated AUTOFIT state. I use a state value rather than a separate flag because the list already carries one. needsUpdate then only has to compare state to AUTOFIT and return false for a null list.

hasWidths is kept separate from needsUpdate. A non-null but empty list whose state is not AUTOFIT still counts as needing an update, though it has no widths of its own. getWidths multiplies each effective twip width by 50, because a twip is a twentieth of a point, which is 50 thousandths. I still need to check whether code that edits widths resets the state; otherwise needsUpdate will stay false after a later edit. Tests should pin down the conversion factor, null and empty handling, and that state reads AUTOFIT after an update.